Two poll tests in ChatJobsTest, pollVoteGoesToTheOptionWhoseStarsAreTapped and ratingsOfTwoPollOptionsAreBothKept, each start with the same block of setup. It signs Bo in, creates the "Night shift" room with Bo as a member, looks up the room id, and has Bo post the "Swap Friday?" poll with the options Yes and No. The copies can drift apart, and the setup hides what each test actually checks. The setup should be written once and shared by both tests. Their behaviour and assertions must stay exactly as they are.

Right now both poll tests open with the same four statements. They sign Bo in through standIn.signedIn with "bo@example.org" and "secret2". Then the signed-in user posts to ChatWebApi/api/rooms/room to create "Night shift", with roomType 2, chatForm 1 and Bo in roomMembers. Next they read the first room's "id" from ChatWebApi/api/rooms. Last, Bo posts the poll to ChatWebApi/api/messages/poll. The first test goes on to use roomId for its assertion. The second test never uses roomId.

I'll move that block into a private helper in the test class that returns the room id. The first test keeps its local roomId from the return value, because its assertion probably reads the poll back for that room. The second test calls the helper and ignores the result. The names tie each test to the fixture: both open "Night shift" and look for "Yes" and "No". So a short Javadoc on the helper that names the room, Bo, the poll title and the options tells the reader what the tests can rely on.

I considered two other ways. A @Before method would run the setup for every test in the class, and most of those tests probably don't want a room and a poll. A helper that takes the title and options as parameters adds flexibility nobody needs, because both callers use identical values. A plain no-argument helper is the smallest step.

One fragile spot stays the same. The room id is taken from element 0 of the rooms list, which assumes the new room is the only one, or at least comes first, for this user. Extracting the code doesn't change that assumption, and it is no worse than before. The Bo LoginUser is now local to the helper. Neither test body seems to need Bo afterwards, but I should check that the rest of ratingsOfTwoPollOptionsAreBothKept doesn't refer to bo before I move it. If it does, the helper would have to expose Bo too.

No production code changes, and no new test is needed. The two existing tests are the check: they should pass exactly as before, with the same waits, the same star taps through fiveStars and the same vote-count assertions. The only change is where the setup lives.